When a cell in a table that uses ItemTableCellEditor holds a plain value instead of an Item, edits to that cell are lost. The value returned when editing stops is stale text from the Item editor, not what the user typed. Non-Item cells should commit the value entered in the table's default String editor, just as Item cells commit their text.

Right now getTableCellEditorComponent handles non-Item values by asking the table for a default editor and returning that editor's component. The editor itself is then forgotten. When fireEditingStopped runs, it copies m_edit's text into currentValue, and getCellEditorValue returns that. For a non-Item cell, m_edit was never loaded with the cell's value, so JTable writes back whatever text m_edit last held. The lookup via value.toString().getClass() always yields String.class anyway, so I'll ask for String.class directly, which is clearer.

The fix is to keep the borrowed editor in a field, m_delegate, while it is in use. In the Item branch I set it to null so old delegates don't leak into later edits. When editing stops, I stop the delegate first so it commits its text, and getCellEditorValue returns the delegate's value whenever one is set. I'd rather route through the delegate than read text out of its component, because that keeps the default editor's own value handling. A test should edit a non-Item cell and check that the typed text reaches the model. It should also check that editing an Item cell afterward still returns m_edit's text.